The calendar canvas tracks its menu layout with two booleans named adsTop and adsBottom. The names suggest where ads are placed on screen, but they actually record whether the extra menu option is enabled and whether the "remove ads" entry is present. The comment in the key handler already has to explain this. Anyone reading the option-index logic for entries 8 and up gets misled. Rename these flags so their names say what they mean. Layout, cell widths and option handling must not change.

The canvas sets two private booleans, adsTop and adsBottom, in every branch of its image-loading and layout code. Each branch is chosen by AdManager.extraOptionEnabled() and AdManager.removeAdsEnabled(). In every branch adsTop equals the extraOptionEnabled result and adsBottom equals the removeAdsEnabled result. The values also line up with the cell width: (getWidth()-35) divided by 11 when both options are present, by 10 when one is present, and by 9 in the second block when neither is. The key handler later reads the two flags to decide what selectedOption 8 and above do. The comment there says adsTop means the extra option sits at 8 and adsBottom means remove ads follows it.

The flags have nothing to do with ad placement at the top or bottom of the screen. The names are simply wrong, and the comment exists only to correct them. Someone touching the option-index branches, such as the exit-screen path at index 8, could easily swap them or misread which menu entry is being tested. That is the real cost: the selection logic already nests several conditions, and misleading names make it harder to check.

I'll rename adsTop to hasExtraOption and adsBottom to hasRemoveAds. The names mirror the AdManager predicates they copy. That makes the correspondence obvious at each assignment and at each check in the handler. I'll also reword the comment to use the new names. It still says the extra option sits at 8, remove ads follows it, and exit is always last.

One option is to drop the fields and call AdManager.extraOptionEnabled() and removeAdsEnabled() directly in the handler. I'm not doing that. The fields capture the state as of layout time, and the icon count and cellWidth were computed from that snapshot. If the AdManager answers could change between loadImages and a key press, live calls could make selection disagree with what is drawn. Keeping the cached fields preserves current behaviour exactly. Only the identifiers change.

Edge cases are mostly about completeness. There are eight assignment sites across the two layout blocks, each setting both flags. The handler reads the pair in nested form: !adsTop then !adsBottom, and in the else branch !adsBottom again. Every occurrence has to switch, or the class won't compile, so a missed spot can't fail silently. Both fields are private, so nothing outside the class should reference them, though I should still check nothing uses them through reflection or tests. The public static adOffset and the debug println markers stay untouched. The task is naming only.

Since behaviour is unchanged, a test should pin the mapping across all four combinations of the two AdManager predicates. The checks are: the resulting cell-width divisor, and which action selectedOption 8 triggers (extra option, remove ads, or exit). For the exit index, the test should cover both outcomes of AdManager.adsEnabled(): the exit screen when ads are enabled, and the plain exit path otherwise. Running that before and after the rename confirms nothing moved.